DualPaneActivity shows two routed pages side by side, but it expects each one to be of a project-specific binding type (AnimationBinding2). It also reads and writes its launch parameters through ParamStore. The routed pages are now plain AndroidX fragments, and parameters are passed through the task runner's store. Because of this, casting the navigation result fails, and the activity no longer sees the route params the launcher left for it. The activity should accept any AndroidX fragment for both panes. It should also look up and store its route params in the store that the rest of the app now uses.

Right now onCreate takes route params from ParamStore.Companion.getInstance() using a decoded key. If the value is a RouteLauncher.RouteParams, it copies it onto the activity and puts it back under a second key. Then it navigates two ARouter paths, throws NullPointerException if either result is null, casts both results to AnimationBinding2, and passes each to showFragment with its container id. showFragment accepts only AnimationBinding2, so any routed page of a different type fails at the cast. This matters now that other hosts treat routed pages as androidx.fragment.app.Fragment: FragmentHostActivity casts its navigation result to Fragment, and PathNavigator now calls ARouter directly.

The fix is narrow. The parameter of showFragment and both local casts become androidx.fragment.app.Fragment. I am not adding an adapter that wraps a Fragment in the old binding type. That would keep a dependency that the rest of the app is dropping, and the transaction call inside showFragment should still accept a Fragment, though I need to check its signature. For the params, I switch from ParamStore to TaskStore. I get the factory from TaskStore.Companion, call create(), and then use lookup and store in place of get and put. I keep the keys, the instanceof guard, and the null handling as they are. I should confirm that create() gives back the shared store and not a fresh empty one each time. Otherwise the store written here would never reach anyone who reads it, and the lookup would always miss. The current code calls it three times, once with no use of the result.

Edge cases stay as they are. A missing or wrong-typed stored value still yields null, and that goes down the branch that already exists. A null navigation result still throws before any cast. A non-Fragment result would now throw ClassCastException, the same way the old type did.

The launcher side that writes RouteParams probably has to write into TaskStore under the same key, or this lookup will never find anything. A test should launch the activity with params placed in TaskStore. It should then check that both routed fragments are attached to firstContainerId and secondContainerId, and that the params are stored again under the second key.